The effect and animation helpers on TextDefaults are called by many names across the UI code for the same operations, such as createAnimatable, runEffect, effectWithKey, launchEffect and LaunchedEffect. Readers cannot tell which name to use or whether the variants behave differently. Callers should use one consistent, descriptive set of helper names, so the composable code reads uniformly.

In this seat badge composable, TextDefaults.runEffect is called with Unit.INSTANCE and a Function1 dispose callback. That is really a disposable effect, but the name hides it. The flip and pulse holders are remembered through TextDefaults.createAnimatable(0.0F), and the flip effect already goes through TextDefaults.launchedEffect. So this single file mixes old and new naming. Across the other files the same helpers appear under several names: effectWithKey, launchEffect, LaunchedEffect, effectWithKeys, launchEffectWithKeys, createScope and rememberLocale.

I am renaming at the call sites only: runEffect becomes disposableEffect and createAnimatable becomes animatableOf. Arguments, remember guards and the empty-marker checks stay as they are, so behaviour should not change. The renames must land together with the TextDefaults declarations and every other caller, or the build breaks. I still need to search the whole project for any leftover old names. Nothing runtime-visible changes, so compiling the project is the main check.